Releasing the biz repo manager does not actually release anything: `releaseAll` calls `register()` on each held component instead of detaching it. The event center stays subscribed to the event bus and remains tracked by the manager, so a released room can leak or keep receiving events.

Right now `repoList` holds only `LiveRoomManager.eventCenter`, and `releaseAll` iterates it calling `it.register()`. That is the opposite of a release. It probably re-subscribes the component rather than tearing it down, and it never touches `repoMap`, so whatever entry sits under the component's `bizRepoName` survives. The fix is to undo both kinds of attachment for each entry. First I take it off the bus with `BusUtils.unregister(it)`, which means importing `com.common.base.event.BusUtils`. Then I drop it from this manager via the existing `unregister(it.bizRepoName, it)`. That overload should only remove the map slot if it still holds this instance, since `register` replaces entries under the same name. I still need to check that it behaves that way.

Edge cases follow from this. `BusUtils.unregister` on a component that is not currently subscribed should probably be a no-op, and calling `releaseAll` twice should not throw. I also update the KDoc so it matches the new behaviour. A test should assert that after `releaseAll` the event center no longer receives bus events and `handleAction` for its name does nothing.